When the home screen loads active waybills, it is meant to restart tracking only for those not already in the local shipping-note list. Today it also restarts waybills that are already tracked, because it checks the wrong number against that list. Also, when a restart fails, the error toast is raised from a background thread rather than the main thread. Both need fixing.

In HomeViewModel, on ApiResult.Success I fetch the existing note numbers with ShippingNoteInfoHelper.fetchShippingNoteNumberList() and loop over shipPage.records, skipping any ship whose number is already in that list. The check uses ship.shippingBillNumber. The numbers stored in the local list are probably transport bill numbers, so shippingBillNumber never matches them and tracked waybills get restarted anyway. I'll compare ship.transportBillNumber instead and reword the comment to say the note number is the transport bill number. I also want to check where the notes are stored and confirm they are keyed on that field, because the two numbers might just happen to match in some data.

The restart failure path calls ToastUtils.showShortToast directly. This code probably runs on Dispatchers.IO, since Dispatchers is imported and launch is used. A toast needs the main looper, so I'll wrap that one call in withContext(Dispatchers.Main), which means importing withContext. The call must be inside a suspend context for that to work; from the surrounding code it appears to be. The DriverLogger.debugTagged logging stays on the current thread.

A test should cover three things. A waybill whose transport bill number is already in the list is not restarted. A new waybill is restarted. A failed restart shows its toast once the main looper is idled. In Robolectric that means the waitFor/idle style, because IO work runs on real threads.